RasterDocument keeps seven fields copied from its constructor, but only the end-of-transmission mode is ever read, by DocumentoRaster when it decides whether to add the end commands. The other six fields suggest the class honours speed, margins and page length when it does not. Drop the unused state, keep the constructor signature for callers, and document the field that matters.

The constructor of RasterDocument stores speed, form-feed mode, EOT mode, top margin, page length and both margins into fields. As far as I can tell, mEOTMode is the only one anything reads: DocumentoRaster probably checks it to decide whether to add the end commands unless it is None. The rest is dead state. A reader could easily assume those values shape the output. That is misleading, because the raster commands that open and close a document are not in the project, and asking for them fails.

I keep the public constructor with all seven parameters so no caller breaks, and simply stop storing the six unused ones. I also put a short comment on mEOTMode saying it is the third argument and what it controls, and tighten the class doc. BeginDocumentCommandData and its partner keep their current behaviour. I still need to search the package for any other reads of mSpeed, mFFMode and the rest, because their removal would break compilation there. A test should confirm that constructing with eotMode None versus another mode still changes whether DocumentoRaster adds the end commands.